In the option styling code, the local that holds each option row's tag is named as if it were the correct answer, when it is really the letter naming that row. This misleads anyone reading the right/wrong highlighting logic. It should read as what it is, with behaviour unchanged.

Today each option TextView's tag is cast to String and stored in trueAnswer, but it is not the true answer at all. It is the label of that row, as it appears in answer and myanswer. The code checks whether myanswer contains it to find a picked row, then checks whether question.answer contains it to choose showCorrect or showError. When not in record mode, it checks only question.answer. With trueAnswer as the name, a check like answer.contains(trueAnswer) reads as circular and hides the real question, which is whether the correct answer includes this letter.

I will rename it to optionLetter at every use, not rewrite the checks. Behaviour must stay identical. The cast still throws on a null or non-String tag, and the contains-based matching still marks both rows for a multi-letter answer such as "AC". A parameter in another class that is unclearly named is also being renamed in the same spirit. No test needs to change, though existing highlight tests should still pass.